Picking a place south of the equator or west of Greenwich in the chat's add-location flow fails: the app shows the error toast and never sends the location, so users in places like South America cannot share where they are. Any real point with a valid address should go through. Separately, the loading indicator shown while group members are fetched for mail should appear reliably on the UI thread.

In the location result handling, `ChatAddFragment` sends a location only when `latitude > 0 && longitude > 0` and the address is non-empty. That rejects every negative coordinate, so the whole southern and western hemispheres fail. The comment explains the intent: missing extras default to 0, so the check is meant to catch a result without coordinates. I'll keep that intent but express it as "not both zero," `(latitude != 0 || longitude != 0)`, along with the existing address check. That accepts negative values, and points that sit exactly on the equator or the prime meridian. A result at exactly 0,0, or one with no coordinates at all, still shows the toast. A test should send a place with both coordinates below zero, such as Santiago at -33.45, -70.66 with an address, and assert that the sent location message carries those exact values. The existing no-address test should still pass.

In the mail member fetch, `doOnSubscribe(showLoading())` sits upstream of `subscribeOn(Schedulers.io())`, so the callback probably runs on the io thread and touches the UI off the main thread. Moving it below `subscribeOn` makes it run on the subscribing thread, which is the main thread here. The fetch itself stays on io.